The calendar and video test classes each force the app's static HTTP client to send one request at a time, by reflection and with a fresh thread pool per test. Other test classes never get this. Because the client is static, whether they do depends on which class happened to run first. The calendar tests also carry helpers and an assertion that make them harder to read and more brittle than they need to be. I want every app test to run under the same one-request-at-a-time client, and the calendar tests trimmed to what they actually need to check.

Right now CalendarTest has a @Before named oneRequestAtATime. It reaches into ApiClient's private static field client and gives its AsyncHttpClient a new Executors.newSingleThreadExecutor() before every test. VideoTest has the identical method. The comment explains the reason: loopj shares one HttpContext among its requests, and a request can read another's released connection ("Connection has been shut down"). The fix itself is sound. The problem is where it lives. The client is static, so once a calendar or video test runs, the single-thread pool stays in place for every later test in the JVM. Any test class that runs earlier gets loopj's default pool. That makes the flake depend on test order. Each test also creates an executor that is never shut down, so threads pile up over the run.

The base class AppTest already has a @Before that starts ApiServer, and every app test passes through it. I'm moving the thread-pool setup there, with one static single-thread ExecutorService reused for all tests. Every test then gets the same serialized client from its first request on, and no executor is created per test. The other option was to keep the per-class @Before and copy it into every test class that makes requests. That is the current pattern, and it is exactly what leaves gaps, so I'm not doing it. With the base class handling it, CalendarTest drops its @Before and the imports that only it used: ApiClient, AsyncHttpClient, Before, Field and Executors. VideoTest loses the same block.

The label helper is called in one place, right after switching to a neighbouring day. I'm inlining it there and declaring the ListView earlier. The later item click reuses that same variable instead of looking it up a second time. Behaviour stays the same: it still renders adapter position 0 and reads R.id.news_day.

pick currently walks the whole decor view recursively to find a DatePicker. The dialog probably gets its picker through setView, which places it inside android.R.id.custom. So I'm taking child 0 of that container and casting it directly. If the app ever wraps the picker in another layout, the cast fails loudly with a ClassCastException. I prefer that to a recursive search that returns null and then throws a less obvious NullPointerException. It also lets me delete the find helper.

In the date-picking test, I'm dropping the "2024年2月" check on navbar_right after picking 2024-01-29. The strip for that pick is "28 29 30 31 1 2 3 ", a week that runs from January into February. Which month the label should show for a split week is a judgment call, and the test shouldn't lock one in. The strip assertion stays. So does the "2024年1月" check after flinging back to 21–27, a week entirely in January, where the answer is unambiguous.

What the tests should still prove: switching days shows that day's rows and label. Flinging moves the strip by a week. Picking a date lands on the right week, including across month and year boundaries. A row click opens RlDetailActivity. The waitFor conditions on rows(tab) should now pass no matter which test class runs first, because every test goes through the same serialized client. I'd also check that other test classes making requests through ApiClient don't still set their own pool and override the shared one.